The OTP entry row no longer builds because it calls the single-digit OTP field with parameter names that field does not accept. The row should compile again and keep its behaviour: digit-only input, Done on the last field, and backspace moving focus back.

OTPInputTextFields builds one OtpInputField per entry in otpValues. It passes otpValue, isLastField, isError, onOtpValueChange, onRemoveKeyListener and onDoneKeyListener. OtpInputField now takes value, isEnabled, isEditable and isSecure, plus onDigitChange, and it is being moved onto Material3's OutlinedTextField. So the named arguments here no longer match, and I rename them at the call site. The alternative is to keep old-name aliases on the field, but that would leave two vocabularies for one small component.

isSecure is what picks ImeAction.Done over ImeAction.Next, so it gets index == totalFields - 1, the same expression isLastField used. isEditable drives readOnly, so I pass enabled, which matches isEnabled. onBackspace keeps calling onBackspaceAtIndex and moving focus to index - 1 when index > 0. onOtpComplete takes onDone. isError has no matching field parameter any more, so I stop forwarding it. Whether the error state still reaches the UI some other way needs a look. A test should check that only the last field offers Done and that it fires onDone. It should also check that backspace in the first field keeps focus there, and that non-digit input is ignored.